The keyboard service's role banner and its no-network message call the banner and toast libraries through method and type names that are unclear and do not read as those libraries' public APIs. Nobody can tell what `Oo80O(false)` or `O8(...)` does without digging, and other screens sharing these libraries have the same problem. The code should call both libraries by their ordinary public names so it is readable, builds against the libraries as published, and matches the rest of the app. Nothing users see should change: the same banner setup and the same "请检查网络" message.

Right now `createBannerHelper` returns a banner holder type whose name is unreadable, and `RoleBannerHelper` implements that same type with two overrides. The first, `〇0〇oO08`, takes a container, a context and a position, and inflates `gallery_role_item` to find `m_role_rv`. The second, `Oo0`, takes a context, a `RoleInfo`, a position and an int, and fills the 3-column grid. In setup, `bannerView` is configured through a chain of unclear calls: `Oo80O(false)`, `〇〇〇o8oo8O(false)`, `oo8o〇O〇00` with a lambda that builds the helper, and finally `〇〇ooO80(this.roles)`. When the role tap handler finds no network, it calls `u3007o08u30078888_2.O8("请检查网络")` and returns.

The trouble is these names. From the call sites, the chain appears to turn off auto-play, turn off looping, register a holder creator and then create the pager from the roles list. The holder interface appears to have a create-view method and a bind method, and the toast call appears to be a plain show-message. I want each of these spelled with the names the libraries expose: `setAutoPlay`, `setCanLoop`, `setHolderCreator`, `create`, the `ViewHolder` interface in the holder package with `createView` and `onBind`, and `Toaster.show`. I could put a small local wrapper around the banner instead, but `EmojiPreviewDialog` implements the same holder interface and configures its pager the same way. Using the library names directly keeps both screens consistent and leaves no extra layer to maintain. The toast call likewise matches `ChatFragment`, `VirtualLoverFragment` and `LoveGuidanceFragment`, which are being moved to `Toaster.show` as well.

Behaviour has to stay exactly the same. The chain keeps the same order and arguments: `false`, `false`, the lambda, then `this.roles`. Both overrides keep their parameter lists, so the bodies do not change. The no-network path still shows "请检查网络" and returns before the 2000 ms tap check. The fourth `onBind` parameter is called `roleIndex` here but `count` in the emoji holder. I am leaving the name alone, but it is probably worth checking what the library actually passes there.

Apart from these renames and the import swap, nothing else in this class needs to change. The readable names only compile if the rest of the project changes with it. That means the other holder users, `ViewUtils` and `LoadingView` (whose default methods are being renamed to keyboard-related names), and `ChatFragment`'s stream-call type. Any remaining references to the old toast or holder names elsewhere still need a search.

For tests, the first bar is that the project builds. On a device, the role banner should open without auto-play or looping, show one page per role with the grid tiles, and show the "请检查网络" toast with no request sent when a tile is tapped offline.